Several TallaDex files import talladex.TallaDexSource under the alias TallaDexRepository. They then refer to TallaDexRepository.NavigationTarget and TallaDexRepository.PaymentResult, which makes it look as if a separate repository type exists. This confuses readers and makes the real type harder to search for. Every use should name TallaDexSource directly. Behaviour must not change.

The payment query middleware imports talladex.TallaDexSource aliased as TallaDexRepository. It types its tallaDexRepository constructor parameter with that alias. When building a PrecalcRequest, it also branches on state.direction against TallaDexRepository.NavigationTarget.TO_GOAL and TO_WALLET. The same alias appears in the load and submit middlewares, TallaDexState, TallaDexEvent, TallaDexScreen and GoalDetailsInteractor. The alias hides the real type name: a search for TallaDexSource misses these uses. It also suggests a repository abstraction that isn't there. The cleanest fix is to drop the alias, import TallaDexSource plainly, and rewrite each qualified reference, including NavigationTarget and PaymentResult.

I'm leaving the field name tallaDexRepository as it is. Renaming it would reach into call sites and any code that wires these features together, which is more than this cleanup needs. The when over direction keeps its branches: TO_GOAL still builds ToGoalPrecalcRequest and TO_WALLET still builds FromGoalPrecalcRequest. Because only the name changes, the when should still cover every case. The files need not change together: an import alias is local to its own file, so the ones still using TallaDexRepository would still compile. A successful compile of the module is the main check. It is also worth searching for any remaining "as TallaDexRepository" imports. Existing tests for the precalculation branching by direction should pass unchanged.